The test harness can start the app as after a restart, with a custom host and optionally a remembered user who may use biometric login. It cannot start it with the debug-menu trackers switched on, so there is no test that taps and errors actually reach Firebase Analytics and Crashlytics. Tests need to start the app with every tracker on.

Today HostSetting.store writes a "sharedPrefs" XML file into the Robolectric data dir before the app launches. That file holds the custom API and SignalR base URLs and, when asked, the remember-me and biometric booleans. The app then reads these prefs on start, because the application loads lazily. Trackers are switched on in the debug menu, and I take each one to be stored as a boolean under its Tracker enum name, though I should check that against the debug menu code. So the simplest route is another optional flag, trackersOn, defaulting to false. When it is set, I append a true boolean for every Tracker value. Iterating Tracker.values() instead of listing names by hand keeps the helper in step if trackers are added or renamed. The default keeps every existing caller unchanged, and I also update the doc comment.

AppDriver needs the same parameter, passed through to store. A tracking test can then build a driver with trackersOn = true and use shadows of FirebaseAnalytics and FirebaseCrashlytics. The test should pin down three things: collection gets enabled on start, a bottom tab tap logs its event, and an unhandled Rx error reaches recordException. In that last case the recorded exception's cause should be the original error, since RxJava probably wraps it before it is reported.